The clicked-document handler routes attachments through an opaque helper, `tg.h_2.R0`, whose meaning is unclear. It decides whether a file opens as a PDF or in the image gallery. The code should say plainly that this is a substring test and should keep the same routing, so readers can follow it.

In case 21 the handler calls `tg.h_2.R0(string, marker, false)` twice. The first call decides whether the clicked attachment goes to `PDFPreviewActivity.launch`. The second filters selected files out of the image list before it is mapped to strings. The comment says the same rule splits both, so the two calls must stay identical in meaning. The other files treat `R0` with a `false` flag as a case-sensitive contains, and I'm replacing it with Kotlin's `String.contains` across the codebase. Here the flag is false, so the plain `contains(...)` default (ignoreCase = false) matches, and the Kotlin extension reads better than calling `StringsKt` the way the Java files must.

The null handling of `selectedFiles` through `?.` and `orEmpty()` is untouched. The `tg.h_2` import elsewhere in this file probably needs a look once nothing uses it. A test should assert that a path containing the marker opens the PDF preview. It should also assert that a gallery built from mixed selections excludes exactly those same items.